When the central server can't be reached, a product search in the selection screen fails, and the POS keeps treating the cloud as on line. Every later search hits the same dead server and shows nothing. After one failed search, the following searches should list this POS's own products, so the seller can keep working.

Today ProductLoaderCloud's onError only wraps the error message in an Exception and hands it to the listener through onProductLoaderException. It never touches ConnectionStatus. Because of that, the on-line flag stays set after a failure, and probably every search keeps routing to the cloud loader. The service passes onError a ServiceErrorType and a transactionID. That is what is needed to tell whether the failure was a connection problem. I'll call CloudConnectionStatusHelper.doConnectionControl with those two values, before notifying the listener, so that the status is already updated when the screen reacts. I'm reusing that helper, not setting the flag off directly, because it is the existing project piece for deciding connection state from an error type. Errors that aren't about reachability should probably not take the cloud off line, and I'm assuming the helper makes that distinction. I still need to check that.

The class comment should say that an unreachable server puts the cloud off line. In the screen test, the closing step in setup that forced the cloud off line goes away. The off-line state should instead be reached the way it happens in practice, by running CloudConnectionMonitor.checkConnections against the unanswered port. The test for a name search should pin down the whole sequence. The screen opens with the cloud counted as on line. The first search lists nothing and shows the CloudServerUnreachable message. Once that message is accepted, the same search lists the local products, and picking one returns RESULT_OK.